A benefit item whose expiredTime does not begin with a valid yyyyMMddHHmm value makes the benefit list crash when the row is bound. Such an item should still render, with its expiry label showing a blank date, rather than taking down the screen.

In BenefitViewHolder, binding calls SimpleDateFormat("yyyyMMddHHmm").parse on item.expiredTime.toString(). The single-argument parse throws ParseException when the start of the text does not match the pattern, and nothing here catches it, so one malformed value aborts the whole bind. The surrounding code already expects a "no date" case: expiredTime starts as an empty string so the label can appear with a blank date. The throw simply never lets that path run.

I could wrap the call in try/catch, but the overload that takes a ParsePosition(0) returns null on failure instead of throwing. parseDate becomes nullable, which matches the existing empty-string fallback, so this is the smaller change. The code that formats parseDate for the device locale probably needs a look to make sure it handles null and leaves expiredTime empty. The comment about ParseException also has to be updated to say the result is null. A test should bind an item with a non-numeric or short expiredTime and check that the row renders with a blank date. A second case should bind a valid twelve-digit value and check that it still formats.